The download test cancels from the progress notification only while downloads are paused, so it never checks what a user actually does: cancel a download that is running. The test should cover cancelling an in-progress download from its notification and confirm that the download is removed.

Right now the step calls bridge.pauseDownloads(), enqueues "three" from two.mp4, and waits for a notification that starts with "Clip three:". It then sends the notification's "Cancel" action, waits for an ItemStateChanged event for "three" that has no progress, and finally calls bridge.resumeDownloads(). So the download being cancelled is paused, not running, and the comment does not say that. The launcher harness now stops and destroys services the way a device does. Because of that, I would rather test the real path: the service running, the notification showing progress, and the user pressing Cancel. Keeping the pause would mostly exercise a state that users seldom reach from that notification. It would probably also depend on how the service behaves while paused, which now matters more.

So I drop both the pause and the resume, and reword the comment to say the notification removes the download in progress. There is a timing edge: the local clip could finish before Cancel is sent. The check still holds up in that case, because a completed download reports progress 1, while a removal emits an event with no progress key. If the download finishes first, the wait for "three removed" fails instead of passing by accident. The later "gone" step no longer needs downloads to be resumed first.